The instrumented tests for the media service, the provider, the backup agent, the collection picker and the logger build their query selections by pasting values straight into the SQL text, for example `"c_album='g1'"`, `"Tag_id = " + tagId` or `"htc_type & 2048 > 0"`. This is inconsistent with how selections are normally written against a ContentResolver. It breaks as soon as a value contains a quote, and it makes the test queries harder to read and reuse. I want every such selection to pass its values as selection arguments, with the same assertions and the same expected counts.

Right now the shared fixture's `MediaFixture.count(app, where)` and the private helpers `count(uri, where)` and `rows(uri, where)` in the provider and backup agent tests all hand `null` as the selection arguments. Every caller therefore has to inline its values into the where string. That gives us quoted literals like `_display_name='IMG_1.jpg'`, string concatenation like `"htc_type=" + (0x20 | 0x100 | 0x8)`, and bit masks written as raw numbers. The direct `query(...)` calls in the service test, and the `queryNumEntries` check in the logger test, do the same.

The fix with the least friction is to give each helper a trailing `String... args` and forward it as the selection arguments. Existing callers that have nothing to bind, such as `"IFNULL(htc_type,0) = 0"` or `"htc_type > 0"`, keep compiling unchanged. They now pass an empty array instead of `null`, which should be harmless for a selection with no placeholders, but I want to confirm it still behaves that way. I prefer this to adding a second overload, because one signature keeps every call site uniform. For the direct resolver queries I just supply a `new String[] {...}` in place of `null`. For `queryNumEntries` I use the overload that takes selection arguments.

The delicate part is typing. Selection arguments are always bound as text. Where a placeholder is compared against a column, such as `media_type=?`, `favorite=?` or `htc_type=?`, the column's affinity should convert the bound text to a number, so those are fine. An expression like `htc_type & ?` also coerces its operand to an integer. The one to watch is the old `htc_type & 6144 = 6144`. If I turned that into `htc_type & ? = ?` with both bound as text, the right side would stay text. The left side would be an integer with no affinity, and the comparison would probably never match.

So I'll state the intent differently. 6144 is exactly the 2048 bit plus the 4096 bit, so I'll write two separate `htc_type & ? > 0` conditions joined by AND. Each compares against the literal integer 0, and I get the same meaning without a text-versus-integer comparison. The same `& ? > 0` form suits the cloud-favourite queries for 2048 and 4096, and the polling loops that wait on the 2048 bit.

Quoted string values become plain arguments: `c_album=?`, `_display_name<>?`, `Tag_name=?`, `group_id=? AND name=?`, `city_name=?`, `title=?`. `Tag_id = ?` takes `String.valueOf(tagId)`, and the combined provider flag takes `String.valueOf(0x20 | 0x100 | 0x8)`. The loop bounds and sleep intervals stay as they are. Only the selection text and arguments change, and the file-level behaviour under test doesn't change at all.

What the tests should pin down is unchanged: every expected count stays the same. In the selfie recovery test that means exactly 1 row with both bits set, 2 with the 2048 bit and 1 untyped row. The virtual-folder tests expect one `g1` album hit and no stray albums, and three photos without `v_folder` before the update and none after. The polling loops must still exit once the work is done. If any count shifts after the rewrite, the likely cause is a text-bound argument compared without affinity. That is the first thing I'd look at.